The activity's native channel "cz.ixderen.mujrozhlas" and the wakelock code are typed against CallChannel, CallChannel.Reply and ChannelCall instead of Flutter's standard MethodChannel, MethodChannel.Result and MethodCall. Because of that, nothing that speaks the ordinary Flutter plugin API can reach these handlers. That includes a Robolectric run that boots the app and plays the Dart side over a BinaryMessenger. We want all these handlers to use the standard Flutter channel types, with unchanged behaviour: the same methods reply, the same errors come back, and requests with no reply still get none. Then the app can be driven and checked without a device.

MainActivity registers a CallChannel on C().h().h() named "cz.ixderen.mujrozhlas" and sends each call to handleMethodCall with a ChannelCall and a CallChannel.Reply. requestBtPermission stores that reply in pendingResult until the permission result comes back. getConnectedBtDevices keeps its reply until the A2DP proxy and then the HEADSET proxy connect. In the wakelock package, ScreenWakeLock and NoActivityReporter take a CallChannel.Reply. ChannelMethodCall wraps a call and reply typed i_2 and j_2.d_2 and goes through single-letter methods a and b. It is unclear what those names mean. A harness that builds io.flutter MethodChannels over a BinaryMessenger has nothing it can hand to any of these handlers.

I will change the types rather than write adapters, because the bodies only use method, arguments, argument, success and error, and the standard types provide the same operations under readable names. ChannelMethodCall then calls argument, success and error directly. The channel registration becomes setMethodCallHandler on a MethodChannel, with the same name and the same messenger expression. The wakelock channel handler also needs to use MethodCall and MethodChannel.Result, answer notImplemented for unknown methods, and keep ScreenWakeLock's activity current as activities attach and detach. The odd pieces that work as they are, such as the d_2 base class and the flutterEngine.p() calls, I will leave alone.

Behaviour must not move. Only the check, request, status and device-list cases reply. A second permission request still replaces pendingResult. getKeepScreenOn and setKeepScreenOn with no activity still answer with error code "no_activity". Other callers of these signatures probably need a look as well. A test should boot MainActivity, send getKeepScreenOn on "wakelock" while an activity is attached and again after it closes to get no_activity, send an unknown method to get notImplemented, and call the device-list method to confirm it replies once.